The JPush tag/alias registration in AppUtils sets the action with a bare `2`. A reader has to open TagAliasOperatorHelper to learn that this means "set". That class already names the value, but keeps the name private.

The chunked upload routine `doPost` uses names like `uriori`, `tt`, `r` and `entity2`. These do not say what they hold, which makes the splitting and retry logic hard to follow and risky to touch.

I want both places to read clearly, using the existing name for the "set" action and meaningful variable names. Behaviour must not change.

In the tag/alias setup, AppUtils builds a tag from the brand prefix before the first underscore. It fills a tag/alias bean with the brand as alias and the tag set, and assigns `action = 2`. TagAliasOperatorHelper already defines `ACTION_SET = 2`, but it is private, so the caller repeats the literal. If the helper's meaning of that number ever changed, this call site would silently drift. The smallest fix is to widen that constant to public and reference it from AppUtils. The stored value stays 2, so JPush sees exactly the same request. I would not add a second constant in AppUtils, because that would recreate the duplication I am removing.

`doPost(url, uriori, reporter)` splits the file into fixed-size pieces and writes each piece to a side file. That side file is named from the original path plus a two-digit index, with "end" on the last piece. Each piece is posted as a multipart entity, and `sum` advances by the number of bytes read only when a post succeeds. Otherwise `step` is decremented, `isContinue` makes the next pass seek back, and the same piece is retried. The logic hinges on a few variables whose names hide their role:
- `uriori` is simply the source file path.
- `tt` is the read buffer.
- `r` is the count returned by `raf.read`.
- `entity2` is the only multipart entity in play.

I will rename these to `filePath`, `buffer`, `readLen` and `entity`. These are purely local and parameter renames. `doPost` is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them.

With renames there are a few things to be careful about. Every use of `uriori` has to move together: the `File` construction, both "not found" messages, and all four chunk-name branches. Otherwise the build breaks or, worse, a stale name survives if something else shadows it. The entity is captured by the anonymous `Runnable` posted to `BaseApplication.handler`, so it must stay `final` after renaming. I also need to confirm that no other `entity` variable lives in the same method scope; the compiler will flag a clash. The sub-chunk naming format, the `fildSplitSize`/`fildCnt` names and the log text must stay the same, because server-side reassembly probably depends on the "end" suffix and the zero-padded index.

Outside AppUtils, making `ACTION_SET` public is the only change needed in TagAliasOperatorHelper. It is worth a quick search for other places that pass a literal 2 as the action, so they can use the constant too. I am not touching the other action values here.

A test should pin down the unchanged behaviour. The registered bean should still carry action 2, the brand alias, and a single tag equal to the brand prefix. A multi-chunk upload of a file larger than one chunk should still produce side files named with the padded index and the "end" suffix on the last one. The byte offset should advance by the read length only after a successful post.